Move the HTTP connection class off its private logging package and onto SLF4J, the way the cache handlers and chunked stream are moving. The class must load cleanly: today building its static logger can fail while the class is being set up.

Today `DelegatingHttpConnection` takes `Logger` and `LoggerFactory` from `app.net.http.logging`. It builds its logger by decoding a string, loading a class by that name, and passing the class to `getLogger`. The string passed to `xorChars` is empty. Because `xorChars` tests `s.length < 2`, a zero-length array still reaches `s[0] ^= 0x11`. That indexes past the end and throws during static initialisation, so the class probably cannot load at all.

I am switching the imports to `org.slf4j` and giving `getLogger` the decoded string as the logger name. SLF4J accepts a name, so the `loadClass` round trip and its failure modes go away. That matches what `FileCacheHandler` and `ConditionalCacheHandler` now do. I am also tightening the check to `s.length == 1`, so only one-character strings get the extra XOR and an empty input comes back as an empty array. The same guard fix goes into the sibling helpers `toCharsMasked` and `toChars`, and SLF4J has to be on the build path. A test should load the class and confirm nothing throws. It should also pin `xorChars` for lengths zero, one and two, checking that only length one changes.